When the commission-type proxy cannot build its port, a call to list() currently fails with a bare NullPointerException. The ServiceException that explains the failure is caught and thrown away. Callers already declare and handle RemoteException for remote failures, so a failed setup should surface as one, with the original ServiceException attached as its cause. That lets users see why the service could not be reached instead of chasing a mysterious null.

Right now _initINF_EMSCommissionTypeRQProxy catches javax.xml.rpc.ServiceException with an empty block, which leaves iNF_EMSCommissionTypeRQ_PortType null. list() retries the init once when the port is null. If that retry also fails, it still calls list on the null reference, so the caller gets a NullPointerException and the real cause is lost. The javadoc even records this behaviour.

I want to keep the lazy-retry design, because it lets a later call recover after a transient failure. So I don't rethrow from the init method. That would also break the constructor, which calls init and cannot throw. Instead I keep the last caught ServiceException in a new field. After the retry in list(), I add a second null check that throws a RemoteException carrying that exception as its cause. RemoteException is already in the signature, so callers need no changes.

One edge case: if the port is null for some reason other than a ServiceException, the cause may be null or stale. A null cause is still acceptable. I also update both javadocs so they say "kept" and "RemoteException". The sibling proxies (zone, book-cancel, type-of-book, event-type, title, book-status) get the same treatment, and any others probably should too. A test should force init to fail and then assert that list() throws RemoteException, not NullPointerException, with the ServiceException as its cause.